View lookups in BothServicesFragment and many binding classes go through an image-loading library's helper, `com.bumptech.glide.d.p`, whose name says nothing. Nobody can tell what it does or whether it will stay there. Child-view lookups by id should use the standard view-binding lookup instead, so the code is readable and no longer tied to Glide internals.

In onViewCreated-style setup, BothServicesFragment looks up the bar chart and then the total-expenditure TextView by id through `com.bumptech.glide.d.p`, and casts each result to a nullable type. `missingId` is advanced before each lookup, so the exception names the view that is missing. That name is unclear, and it belongs to an image library that has nothing to do with views. The same call shows up in the other fragments and in the hand-written binding classes. AndroidX view binding already offers `ViewBindings.findChildViewById`, which returns null when nothing is found. That matches the null checks here, so I can swap the call without touching the control flow.

I leave the DaoHelper construction and the missing-id handling as they are. I'll make the same replacement across the sibling fragments and the Java bindings, adding the androidx.viewbinding import where it is needed. The build also needs the viewbinding dependency, which I still have to check. A test should confirm that inflating the layout binds both views, and that removing either one throws with that view's id.